Two screens break on server rows that have empty numbers. When a centre site sends a bill to another centre, the app checks the bill's BL_YUNDA value. If the bill has no BL_YUNDA on the server, the scan should still be saved, but today it probably fails. The weighed-send history also appears to drop or choke on a user's weighed sends that have no BL_ELECTRON_ID. Both cases are ordinary data. A missing value should mean "none", and it should not stop a send or hide a history entry.

The centre-to-centre send in FajianActivityNew looks up the bill on the server and reads its BL_YUNDA number before it accepts the scan. The weighed-send history reads TAB_SCAN_SEND rows, BL_ELECTRON_ID included. My guess is that both paths read these columns as if they always hold a value, so a NULL surfaces as an exception or a failed parse. The scan is then not saved, or the history row never reaches the adapter. I still need to check which read it is in each place. I will make the readers treat NULL as an absent number and let the rest of the flow continue. I prefer that to adding defaults in the server data, because real rows will be missing these values.

The regression test goes next to the other scan tests in ScanJobsTest. It seeds a TAB_BILL row for BILL1 with only a destination, so BL_YUNDA stays NULL. It also seeds a TAB_SCAN_SEND row for BILL2 as a 发件 by 张三 with weight 2.5 and no BL_ELECTRON_ID. It sets the site type to 中心, turns offline login off and turns IS_FJLJ_SCAN on, so the centre check actually runs against the server.

In the test I choose 100100 杭州转运中心 as the next site, which is the route that triggers the BL_YUNDA check. I scan BILL1 and expect exactly one Fajian with no error message. Then I open WeightSendHistoryActivity and wait until its RecyclerView adapter reports one item. Together these pin down two things: a missing BL_YUNDA does not block the send, and a missing BL_ELECTRON_ID does not drop the weighed send from the history. The RecyclerView import and the activity import are the only supporting additions the test file needs.